The video list adapter, like the other list item binders in the app, extends a base class with an unclear name, l.a.a.e_2, and overrides methods called c and e. Readers can't tell that these bind an item and create its view holder, and tooling can't match them to the MultiType library they belong to. Make the adapter use the library's real binder type and method names, with unchanged behavior.

VideoListAdapter extends l.a.a.e_2 typed on YloUserVideoInfo and its VideoViewHolder. The method c takes a holder and an item. It loads the blurred cover and decides whether to show the lock icon: no lock if the user is VIP, and otherwise it depends on position 0 and the region. The method e inflates R.layout.i1 and wraps it in a holder. These are plainly MultiType's bind and create hooks under names that hide their purpose. I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename c to onBindViewHolder and e to onCreateViewHolder. The method bodies stay exactly as they are.

I use the fully qualified name in the extends clause so the import block stays untouched. I keep both overrides public. The user card binders are being declared protected instead, and public is still a legal override of a protected method, so either works. The same rename has to happen in every binder that currently extends e_2, including UserVideoAdapter, EmptyAdapter, RegionAdapter, ReportListAdapter and CallRecordAdapter. I still need to check whether anything calls c or e directly, and whether the project resolves the real MultiType artifact. A test should register this binder with a MultiTypeAdapter, bind a VIP item and a non-VIP item, and check the lock icon's visibility and the inflated layout.